The URL helper class still fetches its Android context through the old application class. Everything else now gets the current context from the shared date/time utility, for example the new Alipay order thread, so this file keeps a dependency that is meant to go away. It needs to use the same context source as the rest of the app.

Several screens also need URLs the helper cannot build yet: the "xq" io page, the comment page, a rule page given as a string resource, and the address of a loaded menu entry looked up by its key (empty when there is no match).

Right now every place in ApiUrls that needs a Context calls CommonApplication.getCurrentContext(). That covers many places: the fallback that loads the URL config from ChatDao when config is null, the file and Gf resource URL builders, getGfUserUrl, the three string parameters in getPhpRuleUrl, the referer fallback, the gateway base taken from R.string.config0 when config.gw_url is empty, and the two raw-resource readers. Related code in the other files already calls DateTimeUtils.getCurrentContext(), for example the Alipay order thread when it fills user_ip. So the app has two ways to get the context, and this class is one of the last users of the old one.

I want to replace every CommonApplication call here with DateTimeUtils.getCurrentContext() and drop the import, so this class no longer depends on CommonApplication. I considered giving these static methods a Context parameter instead. That would touch every caller across the project for no real gain, because the class is fully static and already assumes there is one process-wide context. Keeping the same accessor shape means only the class name changes, and the surrounding logic stays as it is. The config == null checks that return "" are untouched. One thing still needs a look: DateTimeUtils must have its context set early enough, probably during application start, that the config fallback and the gateway base lookup never run before it.

Next come the new builders. The xq page follows the existing getMenuUrl pattern through buildIoUrl with the "io_xq" key. The comment URL uses buildInfoUrl("io", "io_comment"). The rule-page helper only resolves a string resource through the current context and hands it to getPhpRuleUrl, so its output is the same as calling getPhpRuleUrl with that string directly. Callers then do not each have to fetch a Context to build a rule link.

The menu lookup walks menuList and returns the f_id of the first BaseBean whose f_name equals the key, or "" when nothing matches. Returning "" matches how the other builders here signal a missing value, so callers can keep treating an empty string as "nothing to open". The edge cases need checking against loadMenu. If menuList can be null before loadMenu runs, the loop would throw. Because the comparison is written as p.f_name.equals(key), an entry with a null f_name would also throw. I need to confirm how loadMenu fills the list, and whether duplicate names can occur, since only the first match would ever be returned.

Outside this file, any other classes that still call CommonApplication.getCurrentContext() probably have to move to DateTimeUtils as well. Otherwise removing or slimming the old class breaks the build. The ChatDao edits in the same change already switch AppState fields (userId, prefixCRecord) and imports, so this is part of a wider cleanup. The callers that will use the new URL helpers are part of it too.

For tests, I want to pin a few things down. getFileResourceUrl and getGfResourceUrl must still return "" when config is null. getRuleUrl for a resource must equal getPhpRuleUrl for that resource's string. getUrlById must return the matching f_id for a known key and "" for an unknown key. The gateway URL must fall back to the config0 string when gw_url is empty. All of these should run with the DateTimeUtils context set, to show nothing here still reaches for the old accessor.